The shared recycler base adapter still depends on an old set of types: a project-local three-argument function interface, a custom binding base class, a view holder from the old holders package, and the intro adapter with its choice-item binding. The rest of the adapter layer has moved to Kotlin's standard function types, AndroidX ViewBinding and the theme adapter with its intro theme preview item. The base class should work with those types so it builds against the current code. View-type lookup, holder creation and recycle cleanup should behave as they do today.

Today `getItemViewType` takes the factory from `createBinding()`, typed as `TernaryFunction`, and resolves an index under `this.lock` through `c_2.E` with a `BaseRecyclerAdapter$getItemViewType$1` helper. `onCreateViewHolder` gets the factory back for a view type the same way. It invokes the factory with the inflater, the parent and `Boolean.FALSE`, casts the result to `BindingBase` and wraps it in `holders.BindingViewHolder`. `onViewRecycled` casts `this` to `IntroAdapter`, clears and nulls its public `checkedReference` field, and removes the click and checked-change listeners from `choiceButton` on a `ChoiceItemBinding`.

None of those types match the code around this class any more. The lock helpers are now the Kotlin classes `BaseRecyclerAdapterGetItemViewType` and `BaseRecyclerAdapterOnCreateViewHolderBinding`. They take a non-generic `BaseRecyclerAdapter` and implement no-argument functions. The holder now lives in `viewholder`, keeps an AndroidX `ViewBinding`, and extends `recycler.ItemHolder`. That last point is what allows `onCreateViewHolder` to keep returning `ItemHolder` with no extra wrapping. The concrete adapter this class serves is `ThemeAdapter`, whose item binding is `ItemIntroThemePreviewBinding` with a `checkBox` instead of `choiceButton`.

I will keep the structure and swap the types one for one. `createBinding()` becomes `Function3`. The factory result is cast to `ViewBinding`. The two lock helpers are built with the same arguments as before: the adapter plus the factory, or the adapter plus the view type. I could make the base class generic over the binding type to drop the casts. But the helpers now expect a raw adapter, and `onViewRecycled` already hard-casts to one concrete adapter, so generics would only add churn. `ThemeAdapter` exposes its reference through `getRecyclerRef()` and `setRecyclerRef(...)` rather than a public field, so I will go through those accessors.

The behaviour has to stay the same. Inflation still passes `Boolean.FALSE`, because RecyclerView attaches item views itself and an already-parented view would make that add fail. The reference is still checked for null before `clear()`, and the field is still set to null afterwards, so a recycled holder keeps nothing from its last position. Both listeners are still removed, now from `checkBox`. The holder-creation helper's docs say that a `viewType` which the lookup never produced makes the index access throw. That contract is unchanged.

The unconditional cast to `ThemeAdapter` means any other subclass would fail in `onViewRecycled`. That is the same limitation the `IntroAdapter` cast had, so I am not widening or narrowing it here. Other things still need a look: `ThemeAdapter` overrides `createBinding()` and `bindItem` with matching signatures, `c_2.E` accepts the helpers now that they are zero-argument functions, and no caller still uses the old holder package or `TernaryFunction`.

A test should check three things. First, asking `getItemViewType` twice for the same factory gives the same index, and a new factory gets the next index. Second, `onCreateViewHolder` for that index returns a `BindingViewHolder` whose binding came from inflating with attach false, so the view has no parent. Third, after `onViewRecycled`, the adapter's recycler reference is null, the previous reference has been cleared, and clicking or toggling the `checkBox` fires nothing.